On the own-books list, paging breaks for good after one failed page load. Once a load error happens, scrolling to the bottom never requests more rows again until the screen is reopened. Also, when a new page arrives, the list does not reliably show the new rows in the right place. Paging should recover after a failure, and appended pages should display correctly.

Today on_fetch is set while a page request is pending and is cleared only by updateView, when a page of exactly 50 rows arrives. The failure callback hides progressbar and SearchLoader, shows SearchData, and calls updateView with an empty list when Offset is 0. It never clears on_fetch. So after any failed request the scroll listener stays blocked. I clear on_fetch in that failure branch so the next scroll tries again. A short successful page should still end paging as before, so I leave updateView's 50-row check alone. One edge case to check: if the failure handler can fire while a retry is already in flight, resetting the flag might allow a duplicate request. Probably it cannot, but it needs a look.

The adapter's SetItemRangeChanged inserts TempDataSet into MyBookList at Offset and then calls notifyItemRangeChanged. That tells RecyclerView that existing items changed, not that new ones appeared, so positions and animations go out of sync. The fix is notifyItemRangeInserted with the same range. allBooks has the same two problems, so it gets the same two fixes. A test should fail one page load, scroll again, and expect a new request. It should also append a page and expect the adapter item count to grow by that page's size.